The facility booking screen uses a photo adapter called BigPhotoAdapter2. That name says nothing about what the class does and reads like a throwaway copy of another adapter. The adapter should have a name that says it shows facility photos, so the booking code reads clearly and is easier to maintain.

Today BookFacilityActivity keeps a public field of type BigPhotoAdapter2. In setupFacilityList it builds one from the activity, ViewResIds.itemFacility and the facilities list, then calls setHighlightedId(groupId) and hands it to facilityListView. Per its doc comment, the adapter shows large equipment photos, collapses rows of other groups when one group is highlighted, and caches bitmaps by list position. The "2" suffix hides all of this. The class is being renamed to FacilityPhotoAdapter, so this activity has to follow: the import, the field type and the constructor call. Nothing else here changes. The constructor arguments and the setHighlightedId call stay exactly as they are.

I'm choosing a plain rename over a wrapper or a subclass, so there is no duplicate type left around. It's a pure rename, so behaviour should be identical. The compiler is the real check. I still need to search the project for any other reference to BigPhotoAdapter2, since the facilityAdapter field is public. A quick manual check that highlighting still collapses the other groups would confirm nothing moved.